On the withdrawal screen, typing an amount that is not a whole number, such as "12.5", makes the app crash instead of explaining the problem. Non-integer input should be refused with a clear toast asking for a whole-yuan amount, and the screen should stay open.

Today submitWithdraw checks only that inputMoneyEdit is non-empty, then calls Integer.parseInt on the text. Any text that is not a plain int, like "12.5", throws NumberFormatException, and nothing catches it. The existing comment already admits this gap. The range checks that follow (at most 11 is rejected, then the 5000 upper bound and the balance) never run for such input.

I'll wrap the parse in a try/catch for NumberFormatException, show the toast "请输入整数金额" and return early. That keeps the current flow and the order of the later checks unchanged. I could restrict the EditText's input type, but pasted or odd text could still get through, so catching at parse time is the dependable guard. The same catch also covers values too large for an int. I'll update the comment to match. The test should type "12.5" on an activity with a bound card and a balance of "100", click the next button, assert the toast text, and assert that the activity is not finishing.